The jump-height client test, and other tests that start a server host, can be disturbed by mobs that spawn naturally near the player and bump or attack it. That makes results flaky. Each test world should contain only the creatures the test itself creates.

Right now the jump test calls ServerHost.start(), teleports the player to 0 64 40, ticks a few times and then checks that a jump rises by the jump-height attribute. Nothing stops the overworld from spawning mobs during those ticks. A stray creature that pushes or hits the player would shift its position and break the height check. The same risk applies to the other suites that tick a live server, such as CreaturesTest, SoldiersTest and DeathDropsTest.

Right after start, before the teleport and the first tick, I will turn off the natural-spawning game rule on the overworld. The rule constant GameRules.f_46134_ and the accessors around it have unclear names. I read them as fetching the level's game rules, selecting that boolean rule and setting it to false, with the server passed in so the change propagates. I could do this inside ServerHost.start instead, but I am keeping it in each test's setup so the shared host stays general. Each affected test class needs the GameRules import. The assertion should then measure only the attribute-driven jump.